The activity component class fails to compile: several methods claim to override something that no supertype declares. The candidate list screen and the candidate reject screen also cannot be injected through the per-screen contracts that their context listeners cast the component to. The project should build, and both screens should receive their dependencies when those listeners make their single injection call.

Today ActivityCImpl marks noopL, noopO, noopC, noopH, noopQ and injectSearchActivity with @Override. As far as I can tell, ActivityInjectorBase and the class's other supertypes declare none of these, so javac rejects them. I could add matching declarations to a supertype. But the noops have empty bodies, and nothing probably calls them through an abstraction, so I will just drop the annotations. injectSearchActivity keeps its body and still delegates to injectSearchActivity2. The same problem turned up in CandidateTabsAdapter.d(), and I am handling it the same way there.

The two candidate injectors are the real need. CandidatesListContextListener and RejectActivityContextListener cast the component to a small interface and call onListAction or onRejectAction on it once. The component must therefore expose exactly those names. I am renaming injectCandidatesListActivity and injectCandidateRejectActivityForList to onListAction and onRejectAction. They keep @Override and still delegate to their existing ...2 helpers, so the injection itself does not change. I still need to confirm that ActivityCImpl, or ActivityInjectorBase, actually implements CandidatesListAction and RejectActionListener. Without that, the cast fails at runtime and @Override fails at compile time. I also need to check for remaining callers of the old names. A test should build the component, cast it to each interface and call the method once, then check that the activity's injected fields are set.